The field-type checks in `getValueFromEntry` compare against bare `0` and `1`. Readers must guess that these mean a header field and an entry field. The wanted outcome is that these checks say what they mean. The same should hold for the related precision code's bare "qty"/"price"/"amount" strings. Behaviour should not change.

Today `getValueFromEntry` branches on `field.getFieldType()`. A value of 0 reads the control object from the entry's parent, the bill header. A value of 1 uses the entry itself. Anything else returns null. The read value is then cast to DynamicObject. The numbers carry the meaning only through the comment. I want the comparisons to use named constants on `FieldInfo` for the head and entry types. I would rather reuse the class that already owns `getFieldType()` than scatter local constants or add an enum. An enum would mean changing the getter's return type and every caller. The constants must keep the values 0 and 1, so existing field infos still pick the header and entry branches. Any other type should still fall through to null.

The same cleanup covers other files. `FieldInfoFactory` sets "qty", "price" and "amount" as field props. `EntryPrecInfo` compares against those strings and passes them to the precision mapper. Both should use named constants on `FieldInfo` and `PrecisionMapper`. The prop constants are probably named `FIEDL_PROP_*`; that looks like a typo, and I should check it before others start depending on it. A test should pin down three cases: a head-type field reads from the parent, an entry-type field reads from the entry, and an unknown type yields null.